Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 18. A reader has to remember which release each number means, and lint tools cannot always tell what the check protects. In the availability screen, the time-picker choice and the reflective delegate lookup both rely on the literal 21. The wanted result is that every such check says which Android release it refers to, in the same way everywhere. Behaviour on every device must stay exactly as it is now, including the check that matches API 21 alone.

In AvailabilityFragment the time-picker code chooses between two dialogs by testing Build.VERSION.SDK_INT against the literal 21. When the level is 21 or higher it builds a StepTimePickerDialog and sets it as modernTimeDialog. Otherwise it builds the Holo-style legacyTimeDialog. The test shows up in several places: the branch that takes the current time, the branches that read a saved slot's "PM" suffix from getLastName or getFirstName, and their else-if branches. A separate reflective step runs Class.forName on "android.widget.TimePickerClockDelegate" when the level is exactly 21 and on "android.widget.TimePickerSpinnerDelegate" otherwise. Other screens, including EnterTimeslipsDetails, TimeClockHistoryFragment, PayStubsActivity and several activities that colour the status bar, use the same bare 21. PermenentEmpActivity uses a bare 18 to choose between setIndicatorBounds and setIndicatorBoundsRelative.

Nothing is broken here. The problem is readability and tooling. A bare 21 does not say "Lollipop", and checks written with named constants are the usual idiom, which lint-style API checks probably read more reliably. Since the same pattern appears in many files, the fix belongs in all of them at once so the codebase stays consistent.

I'm replacing each literal with its constant in Build.VERSION_CODES: LOLLIPOP for 21 and JELLY_BEAN_MR2 for 18. These are compile-time constants with exactly those values, so the generated comparisons do not change. I'm choosing this over writing a helper such as an isLollipopOrLater method. A helper would add a new name, it would not fit the equality check in the delegate lookup, and it would hide a plain comparison that the existing comments already explain. Leaving the integers and adding comments would also work, but the comments are already there and the numbers are still unclear.

The edge case that needs care is the delegate lookup. It tests inequality with 21, not >= 21, because only API 21 uses the clock delegate class name. I'm keeping != and only swapping the constant, so level 21 still loads TimePickerClockDelegate and every other level still loads TimePickerSpinnerDelegate. Directions must also stay as they are. Some checks are >= and some are <, and in EnterTimeslipsDetails the < form is used with the legacy dialog in the first branch, so I'm not flipping or merging any of them.

Where Build.VERSION_CODES is used, it must resolve. It sits in the same android.os.Build that these files already reference, so imports probably need no change, though I should confirm each file compiles. The comments that say "API 21" or "API 18+" are still accurate and can stay. The EnterTimeslipsDetails delegate lookup has the same != 21 form and gets the same treatment. The ReferFriendSendEmail status-bar block adds the flag as Integer.MIN_VALUE instead of the named FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That is a similar magic number, but I'm leaving it alone because this task covers the version checks only.

A test should show that behaviour is unchanged at the boundaries. On API 20 the legacy dialogs and setIndicatorBoundsRelative path should run. On API 21 the modern dialog should be built and the clock delegate class looked up. On API 22 and above the modern dialog should be built and the spinner delegate class looked up. For the indicator, API 17 should call setIndicatorBounds and API 18 should call setIndicatorBoundsRelative. If the project runs tests under Robolectric, parameterising them by SDK level covers these cases, and a simple assertion that LOLLIPOP equals 21 and JELLY_BEAN_MR2 equals 18 documents the mapping.